The AR download test in the upgrade main screen suite is flaky on a busy machine. The fake APK download finishes too quickly, so the progress text, or the second tap that should show the "back downloading" toast, can be missed. The 4-second waits also run out too soon. The test should pass reliably under load.

Right now theArButtonDownloadsTheMissingArAppWithItsProgressOnTheScreen serves a 2 MB body for amapauto-9.0.apk. It then waits up to 4000 ms with passUntil, first for tv_ar_download_progress to show text and then for the download_completed toast. Between those two waits, the test taps again and expects back_downloading as the latest toast. That second tap only means something if the download is still running. At the server's pace a 2 MB body leaves a short window, and on a loaded machine the transfer can finish before the second tap, or the first wait can time out before any progress text appears.

I'll double the payload to 4 MB. At the server's pace that is about four seconds of transfer, which keeps the download alive across the check and the second tap. I'll also raise both passUntil limits to 16000 ms so the slower download, plus scheduling delays, fits. The declared size of 2005966 and the "9.0" version stay as they are. The assertions don't change: progress still starts with "Downloading amapauto-9.0.apk: ", the second tap still shows back_downloading, and completion still shows download_completed. I'll add a comment saying why 4 MB was chosen.